Opening a family member's card from the membership list loses the VIP flag. The list passes the flag in a form the card screen does not read, so the screen always falls back to its default and a non-VIP member can be treated as VIP. The card screen should get the member's real VIP status. The membership tests should also expect the card number as a plain run of digits, with no spaces. That applies everywhere it appears: member data, card detail (from both the row and the barcode icon), and the downloaded PDF's file name and text.

Today AdapterMembership builds the intent to MemberCardDetailActivity in two places: a row click and a barcode icon click. In both it puts "vip_member" straight from item.getVIPMember(), which is a String. The card screen reads that extra as a boolean. On Android, getBooleanExtra with a String stored under the key does not convert it. It returns the supplied default, so the real value is silently dropped. The membership test never checked this, so the mismatch went unnoticed.

I will fix it where the intent is built. I will convert the value with Boolean.parseBoolean in both branches of the adapter. The other option is to make the card screen read a String. But the screen's boolean contract is the cleaner one, and there may be other callers that already send a boolean. That still needs a look before I rely on it. Changing only the two sender sites keeps the receiver untouched.

There is one edge case. parseBoolean treats null and anything other than a case-insensitive "true" as false. If the backend ever encodes VIP as "1", "Y" or similar, this would read as false. I should check what values getVIPMember actually carries before I trust the conversion. A missing flag becoming false is the sensible default for a card screen, so null is fine.

The test has to prove the type, not just the value. After tapping the "Sari Pratama" row, I will capture the intent instead of passing it straight to open(). Then I assert that getBooleanExtra("vip_member", true) is false. The default is deliberately true, so a String extra would return true and fail the assertion. Only a real boolean false passes. After that the intent is opened as before. I will leave a short comment explaining why the default is true.

The card number expectations also change from the spaced "6001 1001 0001"/"0002" to the unspaced "600110010001"/"600110010002". This applies in every place the number surfaces. That includes tvCardNo on the member data tab, tvNumber on the card detail reached from both the row and the barcode icon, the PDF's path under "Acme Care Member Card" and the "(Card …)" text inside it. The claim tests are being reworked alongside this, so the card number is probably now carried unspaced through the data these screens read. I should confirm the screens do no reformatting of their own, so all of these assertions agree. Finally, I need to add the assertFalse import.